The subscription page has a test for a successful load, but nothing covers recovery from a failure. When the intro subscription request fails, the page should show its error screen with a visible retry button. Tapping retry once the backend answers should load the page and show its content, such as "Unlimited free delivery". We want a regression test that pins this down, so a broken retry path is caught before users get stuck on the error screen.

The existing test in J44Test starts SubscriptionActivity with a SubscriptionsInitModel("intro", null) and serves canned routes through TestServer. It then waits with TestServer.idleUntil until the offer text appears. What I still need to check is what the activity does when the route has no response. My guess is that it shows a NoContentView-style error layout whose retry control has the id refresh_button. The new test starts with an empty ConcurrentHashMap of routes, so the first request fails. A concurrent map is the right choice because the server thread reads the routes while the test thread writes to them. I need R imported to reference R.id.refresh_button.

Searching by text would be fragile, so I find the button by walking the decor view tree for a view with that id where isShown is true. A hidden copy of the id in some layout then can't give a false match. While waiting, I idle the main looper in 50 ms steps so the error state gets rendered. Once the button is visible, I register the "gw/subscription/intro" route with a minimal section_header_type_1 payload and click retry. The test then asserts that the header text appears. That checks that retry fires a fresh request and that the page swaps the error view for content, rather than only checking that an error screen exists.